The enterprise info tab fails to build because the expandable description text view's method for making the "expand"/"collapse" suffix spans now goes by a different name. Update the tab's setup so it builds again and the bold, dark suffixes still appear on the description.

In the info tab's setup, the description view `tvDesc` receives an expand suffix span and a shrink suffix span. Both come from `tvDesc.createSpan(...)`, built from `expandText` or `collapseText` at size 13, `Typeface.DEFAULT_BOLD`, colour `#FF212121`, two null arguments and a run of zeros. The expandable text view now exposes this factory as `createSuffixSpan`. That fits a wider set of renames across the recruit screens: listeners, ad binding, keyboard hiding, salary selection. So the current calls no longer resolve.

I only switch both calls to `createSuffixSpan` and keep every argument as it is. I'm not adding an adapter or restoring the old name on the view, because the other call sites are moving to the new names too. It still needs a look whether `createSuffixSpan` takes the same parameter list in the same order. If it does, the expand and collapse suffixes should look exactly as before. `setExpandLength(0)` and the 30dp width that follows stay untouched. The main check is a build, and after that a quick look that both suffixes appear bold and dark.